The approve screen's permission check only looks at the first result, for the camera, so the screen stays open even when another requested permission is denied. An empty result array also breaks the check. The screen should close with the existing toast whenever any permission is missing.

In onRequestPermissionsResult, for request code 1111, the handler reads only grantResults[0]. If the camera is granted but another requested permission is refused, the screen carries on as if everything is fine. Taking pictures then probably fails later in a less clear way. Android can also deliver an empty grantResults array when the request is interrupted. In that case indexing element 0 throws instead of closing the screen.

I'll go through every entry and mark the request as denied if any result is not PERMISSION_GRANTED. An empty array counts as denied from the start. The existing toast "获取权限失败无法进行拍摄" and the call to finish() stay the same. I'm not matching results against the permissions array by name, because every permission in this request is needed anyway. Tests should cover four cases: all granted leaves the activity open, a denial in a later position closes it, an empty array closes it without throwing, and the comment stays accurate.